The GraphQL model serializers, including the one for GroupBasicModel's GroupOwnerAuthoredStoriesModel, declare a type argument on JsonSerializer that names the model class. Those declarations get in the way of building the serializers. They should build cleanly and still register and work as before.

Right now this serializer extends JsonSerializer parameterized with FetchGroupGraphQLModels$GroupBasicModel$GroupOwnerAuthoredStoriesModel. The static block registers an instance with FbSerializerProvider for that same class. It is unclear why the model name carries the $ form, but the generic binding is what ties the class declaration to it. Dropping the type argument and extending the raw JsonSerializer removes that dependency. The registration call stays as it is, so lookup by the model class is unchanged. I prefer this to rewriting the type argument in dotted form, which some sibling serializers already use, because those siblings are moving to the raw type as well, and one uniform shape is easier to keep consistent.

With the raw supertype, the serialize override probably has to take Object and cast to the model. That body still needs a look, because a typed signature would no longer override anything. The sibling serializers need the same edit. A test should check that the provider resolves this serializer for the model class and that the JSON output is unchanged.